The JSON helper in com.xl.cad.utils is being consolidated under the name GsonUtil, and callers still referencing GsonUtils need updating. Every screen that serializes beans into a "json" bundle extra should keep building and passing the same data.

This dialog fragment imports com.xl.cad.utils.GsonUtils and calls its toJsonString on cloudEditBeanList in the "More" branch. That branch puts the full member list into the bundle under "json", along with "fid" and type 1, before opening MerberMoreActivity. The utility is moving to GsonUtil, so this reference has to follow. The same applies to the finance, material, worker permission, news search, announce, chart, project and punch statistics screens, and probably to other callers elsewhere that still need a look. I am only changing the name, not adding an alias or a deprecated forwarding class. A leftover class with the old name would let the two names drift apart.

The call stays toJsonString with the same argument, so the JSON that MerberMoreActivity receives should not change. That holds as long as GsonUtil.toJsonString serializes the same way GsonUtils did, which I still need to confirm. A clean build is the main check that no reference to GsonUtils is left. Beyond that, a test should confirm the "json" extra still parses back into the full member list on the more page.